Two account tests reach the sign-in gate in a way no user can. They call the user-system event proxy directly with a callback object taken from a library's internal classes and from the home activity's first fragment. The tests should instead get there the way a person does: open the album tab and tap its head icon. That way they exercise the real UI path and stop depending on that library internal.

Right now both the sign-in-from-start test and the `settings()` helper build a `c3` from `home.getSupportFragmentManager().getFragments().get(0)`. They pass it to `UserSysEventProxy.getInstance().loginEvent(home, ...)`, then wait for `InputPhoneActivity` or `SettingActivity` through `next`. That skips the album tab and its head icon, even though the comments say that icon is the entry point. It also assumes fragment index 0 is the right fragment. If fragment order or that internal callback class changes, the test breaks or tests the wrong thing, and a broken click wiring on `ivAlbumHead` would go unnoticed. I'll replace the direct proxy call with two clicks: `R.id.tvHomeTabAlbum` first, so the album fragment is showing, then `R.id.ivAlbumHead`. After that, the `c3` and `UserSysEventProxy` imports are unused and can go.

Something still needs a look. In Robolectric, switching tabs has to attach the album fragment's view synchronously, so that `findViewById(R.id.ivAlbumHead)` on the activity doesn't return null. If the fragment transaction is committed asynchronously, I may need to idle the main looper between the two clicks. The tests should confirm that a signed-out tap lands on `InputPhoneActivity` and a signed-in tap lands on `SettingActivity`, which `next` already checks.